After the room type is changed and the mic view is rebuilt, the gift container and the hidden-mic container can point at views from the old layout. Later gift animations or hide-state updates then act on detached views and never show. These containers should always belong to the current layout.

In setRoomType, currentMicInfo is set first, then every child is removed and the layout is built again. When the config asks for them, fresh ViewStubs are made for the gift container and the mic-hide container and stored in giftContainerStub and micHideStub. The matching inflated fields, giftContainer and micHideContainer, are left holding whatever the last layout inflated. The code that inflates them probably checks whether the field is null before using the stub. If so, after a rebuild it finds the stale view, skips inflating the new stub, and draws into a view that is no longer attached.

I'll clear each inflated field at the moment its new stub is assigned. I'm choosing this over clearing all fields at the top of the rebuild because it keeps each stub and its view paired in one place. A layout that does not show one of these containers still leaves the old fields alone. That case is already noted in the method's doc comment, which I'll update so it no longer says the inflated-container fields are kept. A test should switch room types, trigger the gift and hide paths, and check that the containers they reach are children of the view.